JsonParsingCollector no longer compiles. ApiClient has moved from the `shared` package to `common`, and the call that decodes each emitted JSON string with `readValue` is rejected by the type checker. Block data parsed by this collector has to keep building and keep emitting the decoded objects.

JsonParsingCollector takes each upstream value, casts it to String?, decodes it with the ObjectMapper from ApiClient.defaults using the stored TypeReference<*>, and passes the result to the downstream collector. Two things now break the build. First, the import still points at `shared.ApiClient`, but the class lives in `common`. Second, the call `readValue<Any>(…, typeRef)` does not resolve, because a star-projected TypeReference cannot be passed where TypeReference<Any> is expected. RemoteBlockFetcher has the same problem with `convertValue`, so the fix should look the same there.

I'll cast `typeRef` to TypeReference<Any> and put `@Suppress("UNCHECKED_CAST")` on that statement. Generics are erased at runtime, so the cast does nothing when the code runs, and Jackson still decodes into whatever type the reference describes. The other option is to make the constructor take TypeReference<Any>. I'm not doing that because it would force every caller to change. The `value as String?` cast stays, so a non-String value still throws ClassCastException. A test should check that a JSON string is decoded into the target type and emitted exactly once.